The player overlay box does not build right now. Its two branches pass stored state values and callbacks straight into the overlay composables, but those values are held under broader types than the composables accept. The wide (expanded) branch also calls a cheer-layer routine, when it should render the full player screen. I need the box to compile, with the expanded layout showing the player screen and the narrow layout still showing the cheer panels overlay, both getting the same inputs in the same order.

Right now BoxWithConstraintsContent branches on `expanded`. Each branch wraps one call in its own `composer.startGroup`/`endGroup(false)` pair, with keys -1371906091 and -1371075787. The expanded branch calls `PlayerOverlayKt.showCheerLayer` with the view state, the player, two state holders, the painter provider, seven actions, `narrowBox`, the live-streaming time, the duration and the content lambda. The other branch calls `CheerPanels.renderPlayerOverlay` with a subset: it skips `action3` and `narrowBox`, and the two states come after the timing values. The fields `firstState`, `secondState`, `action1`–`action7` and `content` are probably declared as plain function/state types, so neither call type-checks. The expanded branch also targets the cheer layer, which is probably the wrong entry point for the full screen.

My plan is to point the expanded branch at the player-screen entry, `showPlayerScreen`, and to add explicit casts at each call site: state-holder and action types for the expanded call, `runtime.ChatState` and `functions.NoArgAction` for the narrow one. Widening the constructor and field types would spread into every place that builds this lambda, so casting at the call is the smaller move. The type names such as `g1.q2_2` and `kr.a_2` are unclear, so I'll match them to the callee signatures exactly. The group keys, the balanced start/end pairs and the argument order must not change. If the objects don't match, the casts fail at runtime. ContentLambda needs the same kind of casts for `PointerHandler` and `SlideVisibilityContent`, plus named access to `bias`. A test should check that both branches compose without errors, that each selects the right composable, and that groups stay balanced when `expanded` toggles.